Two poems in the friendship birthday poems screen show run-together words. One shows "dining and winein tight", the other "Unknowingly...we will still be the same". Each of these should start on its own line like the rest of the verse, so the poems read correctly.

In Friendshipbirthday_Poems each poem is built by concatenating string pieces, and every piece after the first begins with "\n" so that each verse line displays separately. Two pieces break that pattern. "in tight " follows "\ndining and wine", and "we will still be the same and will never change." follows "\nUnknowingly...". Neither starts with a newline, so each joins the end of the line before it with no space. The fix is to put a leading "\n" on those two pieces.

Adding a trailing newline to the preceding pieces would also work. A leading one matches how every other piece after the first in these poems is written, though. Only the text content changes, so array order and poem count stay the same. Other poems in the file may have the same slip and probably deserve a quick scan. A check could assert that neither "winein" nor "...we" appears in the displayed text.